When merging consecutive line geometries, the second segment never gets its orientation fixed when it shares a start point or an end point with the first, unless a decision point is involved. The merged line then comes out broken or zig-zagging. Every iteration from the second onward should join correctly.

The method in GeometryUtils walks through segments and appends each one's coordinates to the result. When decisionPointGeometry is null, two branches check whether the first coordinates of the result and the current segment are equal, or whether their last coordinates are equal. If so, they reverse the right list before calling addCoords. Both branches are guarded by iterationIndex > SECOND_ITERATION, which excludes the second iteration. That is exactly where the first real join happens, when the result still holds only the first segment and may need flipping itself. So a pair that meets head to head or tail to tail at that step falls through and gets appended in the wrong orientation.

I only need to relax both guards to >=. I don't want to restructure the branch chain. The branch just above it, which reverses both lists, keeps its own condition. Tests should merge two segments that share first coordinates and two that share last coordinates, asserting a continuous merged line. They should also check that three-segment merges still work.